In the task building list screen, the two event-bus subscriber methods are named exactly like the event classes they receive, and one parameter name is long and unclear. That makes call sites and stack traces confusing. The handlers should follow normal Kotlin naming while behaving exactly as before.

At present `BuildingOrFollowSearchRefreshEvent(...)` and `BuildingOrFollowSearchEvent(...)` are functions in `TaskBuildingListActivity` named the same as their event types. They begin with a capital letter, so they read like constructor calls. I'm renaming them with an `on` prefix, `onBuildingOrFollowSearchRefreshEvent` and `onBuildingOrFollowSearchEvent`. I'm also shortening the refresh handler's parameter to `refreshEvent`. The bodies stay as they are. The refresh handler still clears only `visitorId` when `isFollow` is set, then calls `refreshLayout.autoRefresh()`. The search handler still reads `dataId` as before. Both keep `@Subscriber(mode = ThreadMode.MAIN)`.

One thing needs checking. The bus probably dispatches by annotation and parameter type, not by method name, so renaming should be safe. I still need to confirm nothing refers to these methods by name through reflection or a tag. Posting each event should still reach its handler, and the handler should still refresh the list and set the filters as it did before.